Several data classes in the package compare nullable fields in `equals` through a local `Checks.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. The aim is for all of these classes to use the same Kotlin runtime equality routine, so there is one null-safe comparison across the codebase instead of a parallel copy. Equality results must stay the same, with two nulls still counting as equal.

Right now `CacheRequest2.equals` checks `title`, `message`, `processed`, `total`, `warningMessage` and `contentIntent` with `Checks.areEqual`. It compares the booleans `indeterminate`, `requiresUserAction`, `showPopupOnRegister` and `showSuccessPopupOnCompletion` directly with `==`. The comment says the nullable fields compare null-safely, so two nulls are equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same thing: it returns true when both are null and otherwise calls `equals`. Replacing the calls one for one should keep behavior identical, and `processed` and `total` are probably boxed numbers, which the routine handles through `equals`. I'll add the import and leave the primitive comparisons and the field order alone. I'm not wrapping or keeping `Checks` because the point is to have a single helper. Whether `Checks` can then be deleted depends on whether anything else still uses it. That still needs a look.

The same change goes into the other data classes, such as `PlatformAssetKeys` and `PlatformIconAssets`, and the import goes wherever it will be used. The project also needs the Kotlin stdlib on the compile classpath, which probably holds already. A test should cover `equals` when the nullable fields are both null, when one is null, and when both have equal values. It should also check that a difference in one boolean makes the objects unequal.